In the downloaded-list fragment, tapping "get mailing address" before the list data has loaded crashes the app, because the stored entity is still null. The tap should instead do nothing until data is available, so users never hit a crash.

Right now `DownloadedFragment` keeps the latest list data in `entity`, and that field stays null until `setList` is first called. The `onClick` branch for `R.id.tv_get_mailing_address` calls `entity.getData()` with no check, so it throws on a null entity. The field comment and the inline comment both describe this throwing behaviour, which is not a contract anyone should rely on. A user can plausibly tap the address text before the data arrives.

The smallest fix is a null guard in that case that simply breaks out before building the `MailingAddressDialog`. I considered other options, such as disabling the view or showing a message. Those would mean touching layout or view state in several places, and a silent no-op matches what the comment will promise. Both comments need rewording so they say the click does nothing before the first `setList`. I'm not guarding `entity.getData()` returning null. Whether the dialog handles that still needs a look. A test should confirm that clicking before `setList` shows no dialog and doesn't crash, and that clicking after `setList` still opens the dialog.